The network callbacks that add and edit a traveller name their parsed-result parameter `AppResult`, the same as its generic type. This makes `AppResult.Result` read like a static field access on the type and is confusing to read. Related screens use inconsistent names for the same callback parameters. The parameter should have a conventional lowercase name, and behaviour should not change.

In AddTravellerActivity, both the add and the modify requests pass an anonymous DialogCallback<AppResult<AllData>> whose onSuccess takes a parameter literally named `AppResult`. Inside the body, `LogUtils.e(AppResult)` and `if (AppResult.Result)` resolve to the local parameter, because the variable shadows the type name. So the code works, but anyone reading it has to stop and work out whether `Result` is a static member. Elsewhere in the project the same callbacks call the parsed result `response` and the raw okhttp response `response1`, which is no better. I am settling on `appResult` for the parsed object, and on `response` for the raw one wherever both appear.

Here the raw parameter is already called `response`, so only the first parameter needs renaming. I'll update its uses in both onSuccess bodies: the log call and the `Result` check. Nothing else in those bodies refers to it, so the toasts, `setResult(1)` and the `Pop` branch stay as they are. The matching renames in the other activities follow the same pattern. This is a rename only, so no new test is needed. It is enough that the project compiles and that adding or editing a traveller still shows the success toast and returns result code 1.